In the AI result callback, results reach the screen through calls to a method named `i` on the view model's LiveData fields. The name is unclear and hides that these calls set values. The callback should update those fields through the standard LiveData setter, so the code is readable.

The callback branches on its result. In the first branch it assigns banners and hands `p1` to `aiYearbookResult`. In branch `1` it casts `p1` to `ApiException` and hands it to `loadState`. In the else branch, an `errorCode` of 0 shows the no-network toast and marks `loading` true; any other code toasts `errorMessage`. All three updates go through `i`, whose meaning is unclear to a reader. I am replacing each call with `setValue`, which says plainly that the field is updated. I am not switching to `postValue` because I want delivery to stay synchronous, so observers see the value before the callback returns. The branching and the toasts stay as they are.

`setValue` must run on the main thread. The callback probably runs there, but that still needs a look. If it can arrive on a background thread, `postValue` would be the right choice instead. A test should check each path. The first branch should set `aiYearbookResult` to `p1`. Branch `1` should set `loadState` to the exception. `errorCode` 0 should set `loading` to true. Any other error code should leave `loading` untouched and only toast the message.